There is no test that deleting a post works from the user's side. A user should be able to long-press their own post in the profile grid, confirm with "yes", and have it vanish from the grid, from local storage and from what other users get for that profile. Setting up that test requires writing a real text post through the UI first. Today that navigation exists only inside the text post tests, so other test classes cannot use it.

At the moment the walk from the home tab's header through AddMediaFragment into PostTextActivity is a private helper in TextPostTest. It clicks homeLl, then addMediaContainerLl on the home fragment, then textContainer on the addMedia fragment, follows into the compose activity and leaves the root. A delete test needs its own post to delete, and that post should be created the way a user creates it, not inserted straight into Realm. So I am moving openTextPost up into PostsServerTest as a protected method. I am also adding writeTextPost, which fills textPreviewEt, clicks shareBtn and returns to the root with RESULT_OK. I am not copying the helper into the new test, since the two copies would drift apart. The shared base class may not have the same imports, so I use fully qualified names for PostTextActivity, AddMediaFragment, EditText and Activity.

TextPostTest loses its private copy and calls the inherited one. Any imports it no longer uses should probably be checked. The delete test must wait until the post is delivered, meaning its postUid no longer equals its tempId, before it reads the id. Otherwise it could try to delete a temporary post. It then checks three things. The grid count drops from 4 to 3, RealmHelper.getPost returns null, and a second user's profile feed request for that profile returns zero posts.